The status dropdown menu in DetailsActivity keeps its item labels and icons in two fields named `web` and `imageId`. The names say nothing about what the fields hold, and `web` is actively misleading. These two arrays are paired by index. They are rebuilt in several places, are read again to measure the popup width, and are shadowed by same-named fields in the menu's list adapter. Anyone editing the menu has to work out what they mean first. Give them names that describe their contents, inside the activity and the adapter alike, without changing how the menu behaves.

Today DetailsActivity has two fields, `web` (a String array) and `imageId` (an Integer array), that together describe the status dropdown. An early setup path fills them with four entries: service status, more apps, settings and help. When the DropdownMenu constructor runs, it replaces both arrays with one of three variants depending on `userType` and whether all apps are installed. The show-dropdown code then loops over `web.length` and measures each label's text bounds. It casts the matching `imageId` entry's drawable to BitmapDrawable to get the icon size, and works out the popup width from both. Finally `menuList` gets a MenuListAdapter built from the same two arrays. That adapter declares its own private final `web` and `imageId` fields and reads `web[position]` and `imageId[position]` in its row view method.

The names themselves are the problem. `web` sounds like a URL or web view, not menu labels, and `imageId` reads like a single id, not an array of drawable resources. The existing comments already have to explain that labels and icons are paired by index and must change together, which is a sign the names aren't carrying the meaning. I'll rename them to `menuLabels` and `menuIcons` so each name says what the array holds and the pair reads together.

I could fold the two arrays into a single list of label-icon objects. That would enforce the pairing structurally. But it changes the adapter's base type usage (it passes the label array to the ArrayAdapter<String> superclass), the width loop, and every construction site, and it's a bigger change than the readability problem calls for. Keeping two parallel arrays under clearer names leaves the types, the constructor order and all behaviour exactly as they are.

I also have to rename the adapter's own fields and constructor parameters. If they kept `web`/`imageId` while the outer class used new names, the nested class would carry its own vocabulary, which defeats the point. Giving them the same names as the outer fields is fine: the adapter refers to them through `this.` in the constructor and uses its own fields in the row method, so inner fields shadowing the outer ones behave the same as before. I'll also update the comment above the dropdown construction, since it names the fields explicitly and explains why the DropdownMenu has to be built before the width loop. The comment about labels and icons being paired should stay accurate as is.

The width loop still depends on ordering. It reads `menuLabels.length` only after `new DropdownMenu(...)` has reassigned the arrays, so the renamed fields must be assigned in every branch of the constructor. I need to check that each of the three branches assigns both `menuLabels` and `menuIcons`, so that no branch updates one and leaves the other stale. I should also search the rest of the project for any other reference to `web` or `imageId` on this activity, for example through `act` or reflection. The fields are private, so probably nothing outside uses them, but that still needs a look.

This is a pure rename, so a test should pin down that nothing changed. For each user type (mobile operator, business broadband, wifi subscription, and the others with and without all apps installed), the adapter should list the same labels in the same order with the same icons. The measured popup width should match the previous value for the same inputs.